The value-holder classes no longer agree with their common base class on the names of the shared helpers and of the timestamp value type. This holder still uses the old names for the type check in setNull, the timestamp value class and its static parse and calendar helpers, and the method that applies a Calendar to a Date or Time. Other holders use yet another name for that calendar helper. The holder must build against the one consistent set of names, with its timestamp getters returning TimestampValue, and every conversion, null rule and error must behave exactly as it does today.

Today this holder keeps its value as text and parses it whenever a temporal getter is called. The timestamp type it uses is DateTimeValue, through its static parseTimestamp and withCalendar. setNull guards with isTypeAllowed and throws the development-time SQLException with state HY000. The Calendar overloads of getDate and getTime build the plain value first and then pass it to shiftToCalendar. The other holders show the same drift. BinaryData4 uses the same old names. StringData4 calls its calendar helper applyCalendar and uses StreamUtil, ByteConverter and convertToBytes. The base class now declares a single set of names, so this file has to move to them: isSupportedType, TimestampValue and adjustForCalendar.

I considered keeping the old names as thin wrappers or deprecated aliases so that no subclass has to be touched. I reject that. The base class exists to give every holder one vocabulary, and aliases would leave two or three names for each operation, which is the confusion being removed. I also prefer a pure rename over any restructuring of the parsing. The logic in these getters is subtle and must not shift while only names change.

The main risk is changing behaviour by accident, so I am keeping every quirk the comments describe. getObject returns a parsed timestamp, so text that does not parse fails there, unlike getString. The NoConvert forms do no null check. The timestamp getters trim the text before parsing, but getDate and getTime and their NoConvert forms parse it untrimmed. For the Calendar forms of getDate and getTime, the calendar adjustment runs on the Date or Time already built, with false as the third argument. The timestamp Calendar form still wraps the parsed timestamp with the static withCalendar. The exception handling stays as it is: catch, rethrow an SQLException unchanged, otherwise route through the exceptions object.

TimestampValue needs a look. It must offer the same static parseTimestamp and withCalendar, and the same accessors used here: getLegacyYear, getMonth, getDate, getHours, getMinutes and getSeconds, with the same meaning. The deprecated Date and Time constructors rely on getLegacyYear and the others returning legacy-style fields. Any difference there would quietly move dates, so I want to confirm the semantics and not only that it compiles. isSupportedType should also accept exactly the type codes isTypeAllowed accepted.

Beyond this file, the getTimestamp, getTimestampNoConvert and Calendar getTimestamp overrides now declare TimestampValue as their return type. Every caller of those methods, and the abstract declarations in the base class, must agree. BinaryData4 and StringData4 need the same renames, including StringData4's stream, converter and toBytes changes. Other holders probably use these helpers too and need the same sweep, and imports of the old classes have to go.

A test should pin down that results are unchanged. A valid timestamp string should give the same Date, Time and TimestampValue fields through each getter. Surrounding blanks should still be trimmed only on the timestamp paths. Unparseable text should still fail from getObject and the NoConvert forms. A null holder should return null from the checked getters. The Calendar overloads should produce the same adjusted values. setNull with an unsupported type should still throw with state HY000.